The base activity's nullness and resource-type annotations are imported from support-annotation classes with short, unclear names (`z`, `ai`, `o`). These probably don't resolve against the published support annotations library, so the class may not compile. Even if it did, the IDE and lint couldn't tell what each marker means.

I want every parameter to carry the standard, recognisable annotation for what it really is: a required object, a string resource id, or a drawable resource id. Readers and tooling can then check callers. The base fragment, popup window and network interface should be fixed the same way, and nothing at runtime should change.

Today this activity imports three annotations whose names say nothing: `z`, `ai` and `o` from the support annotation package. `@z` sits on the message string, `RequestParams`, `HttpMethod` and `CommonCallback` parameters of the toast and HTTP helpers. `@ai` marks the int `resid` of `setBack`, `setLeft`, `setRightA`, `setRightB` and `setRightC`. `@o` marks the int `dra` in the `showToast` overload that takes one. As far as I can tell, the public support annotations library has no classes by those names. So the imports probably fail to resolve, and even where they did, lint would gain nothing from them.

The right meaning of each marker comes from how the annotated value is used, so I'm not guessing at it. Every `@ai` int goes straight into `getResources().getString(resid)`, which makes it `StringRes`. The `@o` int goes into `getResources().getDrawable(dra)`, which makes it `DrawableRes`. Every `@z` parameter is an object the method dereferences or forwards without a null check, such as `mToast` setup or `x.http().request(method, params, callback)`, so `NonNull` fits. The companion files follow the same pattern. There, `aa` on `onCreateView` and its `container`/`savedInstanceState` parameters is plainly `Nullable`, and `r` on `findViewById`'s argument is `IdRes`.

I considered two alternatives and rejected both. One was to delete the annotations entirely. That would make the code compile, but it would throw away real contracts that lint could enforce, such as a caller passing a raw string id where a drawable id is expected. The other was to define local annotation types under the short names so the imports resolve. That keeps the names meaningless and duplicates what the support library already ships. Swapping in the library's own annotations is the smallest change that gives the markers their actual meaning.

These annotations have class retention and don't affect dispatch or override matching, so this carries no behavioural change. The toast overloads still chain down to the `Drawable` version. `httpGet`/`httpPost` still fan out to `httpRequest` with the same flags, including the three-argument form passing `true` for the loading dialog. The `@Override` methods don't strictly need to match the interface's annotations to compile. I still want `NetworkInterface` and the toast/title interfaces annotated with the same names, so the contract reads identically on both sides. I'll place the new imports where the old ones were and not reorder the rest.

Beyond this class, the base fragment, the popup window and the network interface need the same substitution, and probably other classes still import these short names too. I need to search the whole project for `android.support.annotation.` followed by a single- or two-letter name and convert each one. Each use has to be judged the same way, by what the value feeds into, and not by a blind mapping. A `@z` on a parameter that is actually null-checked should become `Nullable`, not `NonNull`. The module also has to depend on the support annotations artifact. It probably already does through the v4/v7 libraries it imports, but I need to confirm that.

For verification, the key check is that the module compiles with no unresolved annotation imports anywhere. After that, a lint pass should flag a deliberately wrong call, such as passing a drawable id to `setBack` or `null` to `showToast`, and should no longer flag correct callers. Existing behaviour of the toast, title-bar and HTTP helpers should be unchanged: the same gravity, duration, image and request flow as before.